The form row widget ignores the standard Android attributes that layouts put on it. When a layout sets `android:text` for the label, `android:hint` for the value placeholder, or `android:inputType` to make the value editable, the row shows no name and no hint, and the value stays read-only. It only responds to its own custom attributes. Rows should take their label from `android:text` and their hint from `android:hint`, and they should become editable whenever an input type is given. That way layouts can be written with the familiar attributes and render correctly.

Right now the FormView constructor pulls everything from custom styleable entries. `formName` goes to nameView, `formHint` and `formValue` go to valueView, `formUnit` is passed through `setUnit`, and `formEditable` decides whether valueView is an EditText or a TextView. Layouts that describe a row with `android:text`, `android:hint` and `android:inputType` therefore get an empty label, no hint, and a plain TextView. The class comment already mentions `android:inputType`, so the intent to follow platform attributes exists, but the lookups don't match it.

I'll switch the lookups to `FormView_android_text` for the name and `FormView_android_hint` for the hint. Editability will come from `ta.hasValue(FormView_android_inputType)` rather than a separate boolean. That removes a redundant flag: asking for an input type already implies the field should take input, and it avoids the inconsistent case of an input type set without the flag. One edge is that any declared inputType, even `none`, will produce an EditText. I accept that as the rule, and the class comment will state it. The styleable probably needs `android:text` and `android:hint` declared alongside `android:inputType`, and the old custom attrs can then go. That resource file still needs a look, and so do any layouts still using `formName`, `formValue`, `formHint`, `formUnit` or `formEditable`.

There is no platform attribute for the value or the unit, so I'll stop reading those from XML. Callers already set them from code through `setValue` and `setUnit`. The unit view will start as GONE instead of going through `setUnit` with a null. `setUnit` probably makes the view visible when given text, but I should confirm that so units set later still appear. While I'm here, I'll inline the unit layout params.

A test should pin down four behaviours. Inflating a row with `android:text` shows that text in the name view. `android:hint` appears as the value hint. Adding `android:inputType` yields an editable EditText, and leaving it out yields a TextView. Finally, the unit view stays hidden until `setUnit` is called with text.